The game slot panel in the lobby is hard to follow and partly wrong. The icon the panel draws is referred to as a "deal button". The accessor that returns the slot's game id has a name that suggests it builds actors. When a game id is assigned, the game's title is passed into the decor setup instead of becoming the slot's text. The badge is refreshed through a call whose purpose is unclear. I want the names to describe what they are and the title to show as the slot's label. Callers elsewhere should use the same names.

Right now every placement in the slot panel is anchored on dealButton. That covers the y of topRow, the decor centred over style.up's width and straddling the top edge, the pressed frame wrapped around it with 3/4 margin, and the badge pinned to its top-left with a small offset. All of that geometry describes the icon drawn for the game. Calling it a button hides that. The helper class IconLoadCallback, which re-centres the decor after the icon loads, reaches into owner.dealButton the same way. So I am renaming the field to iconImage on the owning class. Every reference in this panel, and the one in IconLoadCallback, has to follow at the same time or nothing compiles.

The arithmetic itself does not change. The decor x stays at the icon x plus half the difference between style.up's min width and the decor width. Its y stays at the icon top minus half the decor height. The frame keeps its size: the icon's width plus the drawable's left and right widths plus deltaX, and the icon's height plus its top and bottom heights plus deltaY, centred on the icon. The badge keeps its offsets. I keep these formulas exactly as they are. That way the rename cannot move anything on screen.

In setGameId the call is setDecor(GameController.getGameTitle(gameId)). The title is a string meant to label the slot, and the decor is an image positioned from its drawable. Feeding the title into the decor path is the real bug. The slot should call setText with the title. The comments around that call still describe setDecor running before style.up is replaced. One of them also says that only the TienLen ids set text. Both need a look once the title is set for every game, so they do not contradict the code.

After the switch on game id, the badge goes through UiFactory.updateImage. What the panel needs there is for the badge to take its preferred size before it is positioned. So I am calling UiFactory.packLayout(badge). I still need to check that packLayout exists with that meaning and accepts the badge's type. I also need to check that updateImage was not doing anything else the badge relied on, such as refreshing its drawable.

The last rename is buildActors, which only returns gameId. Its Javadoc already says it returns the id from setGameId, or 0 if that was never called. getGameId matches that. Any caller in other files has to move to the new name. A search for buildActors across the project should turn them up. I would rather make the rename clean than keep an alias, because the old name actively misleads.

For tests, I want to pin down a few things. After setGameId, the slot's text equals the game title from GameController. The decor's position still matches the formula over the icon's bounds, both right after setGameId and after the icon-load callback fires. The pressed frame is centred on the icon with the same padding as before. The badge sits at the icon's left and top with the expected offsets. getGameId returns 0 before setGameId is called and the assigned id afterwards.